NotificationCenterActivity no longer builds against the current base classes. The shared list screen, recycler adapter and view holder have renamed their hooks. The activity's overrides still use the old names, so compilation fails. The activity should match the current API and behave as before.

The activity overrides getSettingsClickListener() from its base class. Its header adapter overrides onBind(...) and switches on holder.itemType. The base types probably now expose these as getNoDataClickListener(), bindPosition(...) and a viewType field on BaseRecyclerViewAdapter.ViewHolder. I still need to confirm that in those classes. If they have, the @Override annotations fail, and itemType no longer resolves. The fix is to rename the overrides to those names and read holder.viewType. I won't keep the old names next to the new ones, because a method that is never called would hide the break. The bodies stay as they are, including the settingsRowShown handling in case 0.

I need to check that the parameter list of bindPosition matches exactly: Context, int position, int itemCount and the holder. A mismatch would give an overload instead of an override. I also need to check that viewType holds the same values the switch cases expect. A test should check two things. Tapping the empty-state view still opens whatever the listener launched before. Binding the header row still clears settingsRowShown.